The privacy dialog shown at login has its two buttons backwards. Tapping "agree" currently closes the login activity as if the user had declined. Tapping "disagree" runs the acceptance path and records the user's agreement. Users who accept are thrown out, and users who decline are treated as having consented. Each button should do what its label says: agree records consent and closes the dialog, and disagree closes the activity. The dialog must also keep building its four-part description (plain text, user agreement link, "&", privacy policy link) against the current text view API.

Right now the `agreeButton` listener casts `callback` to `LoginCancelListener`, calls `activity.finish()` on it, and then dismisses. The `disagreeButton` listener (from `tv_disagree_texit`) holds the acceptance logic. According to its comment, that logic stores the agreement flag only when a callback is set, and closes the dialog either way. The two bodies are simply attached to the wrong buttons. Everything else in the handlers looks right, so the fix is to swap them, not to rewrite them.

I'll move the acceptance body under `agreeButton`. Then I'll bind `disagreeButton` after it and give it the finish-and-dismiss body. I'm not flipping the view IDs or renaming the fields, because that would leave `tv_disagree_texit` wired to a field called agree and make the next reader's job harder. A swap keeps each variable, its view ID and its behaviour consistent with one another. I'm leaving the null-callback handling as it is in both bodies. Agree still dismisses without storing anything when there's no callback. Disagree still dismisses without finishing anything. The cast to `LoginCancelListener` stays untouched. I'll keep the comment noting that other callback types fail that cast, so that remains visible.

The description text also has to change, because `SpannableTextView` now exposes its segments as `linkConfigs`, not `links`. The builder flag is now `underline`, not `underlineText`. The four segments keep their order, colours and click handlers (`onAgreementClick`, `onPrivacyClick`), and `applyLinks()` is still called once after all four are added. In `applyLinks`, segments with a click listener become a `LinkSpan`. The others get a `ForegroundColorSpan`, plus an `UnderlineSpan` only when `underline` is set. So whether the two link segments actually show an underline probably depends on `LinkSpan`, and that still needs a look. `LinkConfig.Builder` presumably has the renamed field as well, and I should check that no other callers still use `links` or `underlineText`.

Tests should cover both buttons. Tapping agree with a callback set should record agreement and dismiss, and must not finish the activity. Tapping disagree with a `LoginCancelListener` callback should finish its activity and dismiss. With a null callback, both buttons should just dismiss. For the description, a test should check that the rendered text is the four segments joined in order. It should also check that only the agreement and privacy segments are clickable and call their respective handlers.